In the onboarding batch for department assignments, a row is refused when the employee has no managing scope or the position belongs to another organisation. The employee's other rows in the same batch can still pass, which leaves that employee with only part of their assignment history. If one row of an employee is refused, every other row of that employee should be refused too, with a message that points to the other error. The batch itself should still finish normally.

Today the refusal test in DepInitTest has two rows for two different employees. The first has a position from another organisation and gets "组织下没有该岗位信息。\n". The second has no managing scope and gets "没有此员工的所属管理范围信息。\n". Nothing checks what happens to a further, otherwise valid row of an employee who already has a refused row. Rows are probably checked one at a time, so such a row would pass and be written alone. That splits the employee's assignment chain. The refusal has to cover the whole employee, and the service side of this still needs a look to confirm where rows are grouped by employee number.

To pin this down I add a third row for the scoped employee: position P-HR-01 under C01.HR, starting 2020-01-01. On its own it should be valid. P-HR-01 is the position the unscoped employee's row uses, and that row is refused only for scope, so the position fits the organisation. The first row currently ends on 2999-12-31, which would overlap the new row and get it refused for a different reason. So I move that first row's end to 2019-12-31. Then the only reason left to refuse the third row is the employee's other error.

The test should check that the batch state is "done", with the batch message as the failure text, so a crash cannot look like row refusals. It should keep the two existing messages exactly. It should expect "该员工存在其他错误数据。" on the third row. That text has no trailing newline, unlike the other two, so I compare it exactly. I also rename the test and extend the class comment to say that the other rows of a refused employee are refused as well.